On the health screen, when I switch to a day with no recorded health data, the min and max values for pressure, HRV and blood oxygen keep showing the figures from the previously viewed day. This is misleading. Empty days should show "--" in those fields instead.

In HealthFragment, the update path sets the current HRV and pressure readings. Then, if healthData is null or empty, it returns early. That return skips every write to the min/max views, so tvPressureMaxValue, tvPressureMinValue, tvHrvMaxValue, tvHrvMinValue, tvBloodMaxValue, tvBloodMinValue and their level labels keep whatever the last day with data put there. The comment even states this.

Before returning, I'll reset those views. For pressure and HRV I'll call setPressureLevel and setHrvLevel with 0 rather than setting text directly, so the value and level labels are both handled the same way as elsewhere. I still need to check that a 0 input produces "--" and a sensible level in each helper. Blood oxygen has no such helper here, so those two views get "--" directly. A test should load a day with data, switch to an empty or null day, and assert all six min/max fields read "--".